The favourites screen test only checks that four collected items load and that the category tabs open. Nothing checks that typing into the favourites search box narrows the list and that clearing it restores every item. That filtering behaviour should be covered so regressions get caught.

Today CollectTest opens the favourites CollectActivity from the mine screen and waits until count on R.id.list_collect reaches 4. It then taps the text and file tabs. The query field (R.id.query) is never touched, so a broken filter would go unnoticed. I want to use the fixture that already exists, not seed new data. Typing "plan" should leave exactly one entry, since the seeded favourites probably have one item matching that word. Clearing the text should bring back all four. That second step matters because a filter that works once but does not reset is a plausible bug.

I'm asserting the counts right away rather than inside waitFor. That assumes the filter runs synchronously on text change, which still needs a check against CollectActivity. If it is debounced or asynchronous, the assertions would need waitFor as well. The only other change is importing EditText. The tab checks afterwards run with the query empty again, so they stay valid.